DataCollectionConfig talks to the event system through types with meaningless names: an interface called FocusHyphenDissenting_2 whose single method has the same name, and an event class called PriceCoursePremature_2. A reader cannot tell that this code publishes a data-collection change event. The event-bus types should carry names that say what they are, with no change in behaviour.

Today DataCollectionConfig takes a FocusHyphenDissenting_2 in its constructor, keeps it in the publisher field, and calls FocusHyphenDissenting on it with a new PriceCoursePremature_2 that wraps DataCollectionDefaultChange. It publishes only when the enabled value really changes. The types in ValviRia are a publisher interface, a typed handler interface and an event class holding a type and a payload. Their names say none of that. I am renaming them to Publisher with publish, Event with getType and getPayload, and EventHandler with handle. A Subscriber interface also goes into ValviRia.

This is a pure rename. The publish-only-on-change guard stays as it is, and so do the constructor's parameter order and the payload. Every caller of the old names still needs a look: DataCollectionConfig constructors, other implementers of the publisher, and code that reads the event's type or payload. The project also reuses the same placeholder names, such as PriceCoursePremature_2, in other packages. So I rename those by package and not by a blind text replace. A test should check two things: setting a new value publishes exactly one Event of type DataCollectionDefaultChange carrying the new flag, and setting the same value again publishes nothing.